The native ad activity is cluttered with casts the compiler no longer needs: the results of findViewById are cast to ViewGroup, and the ad list arrives as a raw List whose first element is cast to INativeAdData. I want this code cleaned up to read as typed, cast-free code, in line with the other activities, with no change in behaviour.

Today, initView casts each findViewById result for app_bg and website_ad_layout to ViewGroup. Against a modern SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. onAdSuccess takes a raw List and casts ads.get(0) to INativeAdData, which gives a raw-type warning and hides what the listener actually delivers. I can drop the casts on the view lookups. I can also declare the parameter as List<INativeAdData>, which lets get(0) return the right type directly.

The risk is the signature. It has to stay compatible with what INativeAdListener declares. If the interface still declares a raw List, the @Override may not compile, so I need to check the interface before changing it. The null or empty list guard and the behaviour of using only the first ad stay exactly as they are. There is nothing new to test beyond confirming that the build succeeds and that ads still render.